The permission-request task casts its sixth argument to the concrete ConfirmAuthDisposable type. Any other handle, such as one built with Disposables.fromRunnable, fails the cast. It should accept any RxJava Disposable, matching the callers and related tasks, so permission flows don't break on a differently built handle.

In TaskRunnable2's run branch, the seventh slot is unpacked as a TaskHandle. Alongside it, the sixth slot is cast to ConfirmAuthDisposable and kept as confirmAuth. Nearby code is moving to the plain io.reactivex Disposable. TaskDispatcher3 now stores either a PinHandle or a Disposables.fromRunnable result in a Disposable variable. MultiTask's auth branch casts its value slot to Disposable. So a handle that reaches this runnable may not be a ConfirmAuthDisposable, and the narrow cast would throw a ClassCastException. Widening the declared type and the cast to Disposable is the least invasive fix. As far as I can tell, confirmAuth is only disposed or passed on, so nothing further down should need the concrete type, but I still need to check the rest of the method.

I'm importing io.reactivex.disposables.Disposable for this. A test should build the task with a handle from Disposables.fromRunnable, run it, and check that it no longer throws. It should also check that the handle is disposed on the grant and deny paths the same way it was before.